Calling a contact whose phone number belongs to a different region than the logged-in session dials the region code glued straight onto the number, e.g. "15550100". The dialer cannot tell that this is a country code, so the call reaches the wrong number. Foreign contacts should be dialled in international form, e.g. "+15550100".

When preparing the contact info, the activity compares `LoginSession.getInstance().getRegionCode()` with the region code of the contact's phone number. If they match, it dials the bare number, which is right for local calls. If they differ, it concatenates the region code and number with nothing between them. The dialer then reads that string as a local number with extra leading digits, which is the bug. The fix is to prefix "+" in the foreign branch so the string is a proper international number. The same-region branch stays as it is. I'll also update the comment that describes the concatenation.

A test should cover both cases. With the session region matching the contact's region, the dial intent should carry "tel:" followed by the bare number. After switching the session region (saving "1" against a contact in "86"), the intent should carry "tel:+86" followed by the number. The test should restore the session region afterwards so later steps are unaffected.